The GraphQL model classes, such as the face box suggestions query model, have a parseJson that calls a parser which can fail with an I/O error, but they do not declare it. The models should compile and pass JSON read errors on to callers unchanged.

Here, parseJson in PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel just returns PhotosMetadataGraphQLParsers$FaceBoxSuggestionsQueryParser.parse(jsonParser, flatBufferBuilder), with no throws clause. Jackson's JsonParser reads throw IOException, so the generated parser's parse probably declares it. If so, this model cannot compile, and the same holds for the montage, receipt, sticker, contact and story attachment models. The fix is to add `throws IOException` to parseJson and import java.io.IOException.

I could catch the IOException and wrap it in a RuntimeException. I prefer declaring it, because callers already deal with parse failures and wrapping would hide the checked type. An overriding method may only declare IOException if the method it overrides allows it, so I still need to check that the base model's parseJson declares it, and that every caller catches or rethrows it. A test should feed truncated or malformed JSON and confirm an IOException reaches the caller.